The playlist manager's cancel-during-expansion test reaches into the service through reflection to grab its private worker looper and drain it. That ties the test to an internal field name and a particular threading model. If the service's worker changes, the test breaks even though behaviour is unchanged. The test should check only the observable result: an error broadcast reporting the cancellation.

Right now the test sends a CANCEL intent through onStartCommand and releases the latch that holds the expansion. It then uses ReflectionHelpers.getField to pull "mServiceLooper" out of the manager and calls shadowOf(...).idle() on it, so the worker runs synchronously before the assertions. That depends on the IntentService keeping a private looper under exactly that name and on Robolectric being able to idle it. Expansion probably finishes on a real background thread, and in that case idling a looper doesn't guarantee the ERROR broadcast has been sent by the time we assert.

Instead I'll poll lastBroadcast() until its action equals P89 + ".broadcast.ERROR". I'll sleep 20 ms between checks and give up after 10 seconds, so a hang fails the test rather than blocking forever. The loop has to tolerate lastBroadcast() returning null before anything is sent. Checking the action, and not just any broadcast, skips any earlier progress broadcasts. The existing assertions stay as they are and still pin both the ERROR action and the CANCELLED_EXPANDING status. The Looper and ReflectionHelpers imports become unused and go away.